The calendar screen under the My Moves tab is hard to follow. Local variables carry misleading or meaningless names: several hold the displayed month or a ticked day but are named `lastDayOfMonth`, and others are named `laveMonth`, `lareYear` or `ddd`. The day loop also builds dates and formats them, then throws the result away. The shared-preferences call passes a bare `0`, and the group-click listener uses generic parameter names. I want this screen cleaned up so the names say what the values are and the dead work is gone. Behaviour must stay exactly the same, so later bug fixes here are safer.

The activity has a few places that take `currentCalendar.getTime()` and store the result in a variable called `lastDayOfMonth`. None of them is actually computing the last day of a month. In the child-click handler, the value is only formatted as "MM/yyyy" to build the "DMY" extra and the "setdate" preference. In the month-change callback, it is formatted as "yyyy-MM" to pass to `showCompletedExcerise`. In the tick-list builder, the date comes from `calendar` and is formatted as "E, MMM d" for `DayWithTick`. A reader who trusts the name would think a month-end calculation happens, and would get it wrong. I'll rename these by role: `shownMonth` for the two calendar-month uses and `tickedDay` for the parsed day. The tick-list case also has a redundant `(Date)` cast on `getTime()`, which I can drop.

In `setmonth`, the names `laveMonth` and `lareYear` are unclear. They are just `Calendar.MONTH` and `Calendar.YEAR`, so `month` and `year` are right. The month value stays zero-based, which is what `DateFormatSymbols.getMonths()` expects, so indexing is unchanged. In the completed-exercise loop, `ddd` holds the "WorkoutDate" column. Renaming it `workoutDay` makes the following `split("T")` read naturally.

Inside the per-day loop there are two pieces of dead work. The first sets `sdfs` to a "dd-MM-yyyy" formatter and calls `format` on the current date, but discards the result. Before removing it I need to check that nothing later in the loop reads `sdfs` expecting that pattern. The loop immediately builds its own `sdfs1` with "yyyy-MM-dd" for the query, so this probably holds, but it is the one thing worth confirming. The second is a `currentTime` local in the non-empty cursor branch, which is never read. Both can go without changing output.

For the preferences call, `0` and `MODE_PRIVATE` are the same value, so I'll use the named constant to make intent explicit. The `onGroupClick` parameters become `parent`, `v`, `groupPosition` and `id`, matching the child listener's `groupPosition` convention. The handler just returns false, so nothing depends on the names. I considered extracting a helper for the repeated "format currentCalendar as a pattern" pattern, but that goes beyond a naming cleanup. I'd rather keep this change purely cosmetic so it's trivially reviewable.

I'm deliberately not touching anything I happen to notice along the way. For example, the null check in `cursor.getCount() == 0 || cursor == null` is ordered oddly. Changing that would alter behaviour, and this pass is meant to preserve it exactly. The same goes for the `SimpleDateFormat` instances created without an explicit locale; they stay as they are.

A test should pin down the observable outputs around these renames. Tapping a child in group N should put "(N+1)/MM/yyyy" for the shown month into both the intent extra and the "setdate" preference. Changing month should pass the same "yyyy-MM" string to `showCompletedExcerise` as before. The month header should still read a capitalized month name, a dash, and the year. `DayWithTick` should still hold "E, MMM d" strings for each completed workout day.